The long order tests are unreliable in two ways. When a test only needs to check which fragment a tapped row or dialog button routes to, it still builds and sets up the whole target activity. That drags in that screen's own startup work, which has nothing to do with the check and can fail or stall on its own. Separately, the long order screen is opened as soon as Home has its city list, but the phone's location may not have reached the app yet. Tests should check routing by looking at the started intent alone, and they should open the long order screen only after both the cities and the location are known.

Right now the test helper `open(from, type)` runs the clock in 100ms steps, up to 50 times. On each step it drains `getNextStartedActivity()` from the shadow of `from` and skips any intents for other classes, such as Home's popup ad. When it finds an intent for the wanted class, it builds that activity with Robolectric, sets it up and returns it. Several assertions only want `getIntent().getIntExtra("fragment", 0)` from the result. These are the check that tapping the long order row on Home routes to fragment 2 of `OrderContentActivity`, and the deposit, licence and balance dialogs routing to fragments 27, 11 and 26 of `UserTitleContentActivity`. For these checks, building the activity is pure overhead. Worse, running `setup()` fires that screen's onCreate, fragment inflation and network calls, so a routing assertion can fail for reasons that have nothing to do with routing.

I'll split the helper. A new `started(from, type)` will do the same polling and filtering but return the matching `Intent` itself. `open` then becomes a thin wrapper that builds and sets up an activity from `started`'s result. Any caller that really needs the live screen keeps calling `open` and behaves as before. The routing assertions switch to `started(...).getIntExtra("fragment", 0)`. That is the same extra read from the same intent, just without starting the activity. I prefer this to adding a flag to `open` or copying the loop, because one polling loop stays the only place that decides which started intent counts.

Edge cases. `started` still skips intents whose component is null or names another class, so a popup ad started in between is passed over as before. If nothing matching appears within the 50 iterations, the old helper's behaviour after the loop still applies, and I should check that it still fails the test clearly rather than returning null. Also, `getNextStartedActivity` consumes intents. So calling `started` and then `open` for the same expected screen would need two separate starts, and no test should do that for a single tap.

The second problem is in `longOrderScreen()`. It calls `StartApp.grantPermissionsAndPlace()`, sets up Home, and waits only until `App.getCityList()` is non-empty before routing to the long order screen. That screen probably reads the phone's position held in `URLHelper` when it requests its data. Location arrives asynchronously after permissions are granted, so the city list can be ready while `URLHelper.lat` still holds its old value. The wait condition should also require `URLHelper.lat == StartApp.LAT`, which means importing `URLHelper`. An exact equality on a double is fine here, because the test injects that constant and the app should copy it through unchanged. Still, I should confirm that nothing rounds it along the way, or the wait would time out. The doc comment on that method should say that it now also waits for the place.

No other file changes alongside this one. I should look at whether `StartApp` exposes `LAT` publicly, and whether other test classes call `open` only to read the intent. Those callers could move to `started` too.

What the tests must pin down stays the same: the fragment numbers 2, 27, 11 and 26 for their respective actions, and the long order screen opening only once the cities and the location are both in place. The check is that they pass consistently without the target screens' own startup getting involved.